The ninth-exercise screen in ExerciseFragment14 is wrong for days 13, 14, 23 and 27. Its references for those days do not match the names the day classes use for their ninth-exercise fields (title, description, gif, video), for the next exercise's title, or for the duration. Those days therefore probably do not build, or they show the wrong exercise. For each of these days the screen should show that day's ninth exercise, announce the tenth as next, and count down the day's own exercise time. Every other day should keep working as it does now.

The fragment picks a day by walking the opcionN flags in order, with a one-step offset: opcion12 selects Dia13, opcion13 selects Dia14, opcion22 selects Dia23 and opcion26 selects Dia27. It then copies the day's ninth-exercise title, description, gif and video into titulo, descripcion, url1 and urlVideo. It puts the tenth title in siguienteTitulo and a seconds value in segs. The day classes have no shared naming scheme. Some use title9, some title09, some exerciseTitle9, some exerciseTitle09, and the seconds field is exerciseSeconds, exerciseSecs, secsExercise or timeEx depending on the day. The four branches I am fixing use the wrong scheme for their class. Dia13 and Dia14 look swapped: Dia13 is read with the short title9 style and Dia14 with exerciseTitle9. Dia23 uses the zero-padded exerciseTitle09 and gifUrl09 forms, and Dia27 uses title09 and exerciseSeconds.

I could rename fields inside the day classes to one convention. But many other fragments already depend on the current names; the pause fragments, for example, read Dia02.exercise09Video and Dia06.videoEx9. A rename would spread across every screen. So I point each call site at the names the class actually declares, as the sibling fragments are being adjusted to do. For Dia13 that means the exerciseTitle09 family. For Dia14 it is title9, desc9, gif9, video9 and title10. Dia23 needs the exerciseTitle9 family and exerciseSeconds, and Dia27 needs title9 through video9 with timeEx.

The point that needs most care is segs. For Dia27 I am switching to timeEx, and I still need to open Dia27 to confirm that timeEx holds the exercise duration and not a rest time. A rest value in that spot would compile fine but run the wrong countdown. For each day I also need to check that the field I read as tenth is the tenth and not the ninth again.

A test should select each of opcion12, opcion13, opcion22 and opcion26 in turn. For each it should assert that titulo, descripcion, url1 and urlVideo equal the target day's ninth-exercise values, that siguienteTitulo equals its tenth title, and that segs equals its exercise duration. Running the same check for a neighbouring day such as opcion14, which selects Dia15, would show that the untouched branches still behave.